The score record's field names don't match what they hold. The running score goes into a field called missHits, misses are counted in goodHits, the best combo is stored in perfectHits, accumulated hit points sit in okHits, the number of notes in the song is in maxCombo, and the count of registered touches is in totalScore. Anyone reading the game screen, the results screen or the combo animation has to decode this mismatch, and it's easy to wire the wrong value into a display or a record check. The fields should be named for what they actually store, with game behaviour unchanged.

Today GameScreen writes to ScoreRank through names that describe the wrong thing. addScore multiplies points by comboMultiplier and adds them to missHits, then shows missHits / 100 in scoreLabel. A missed note increments goodHits. The longest streak is kept in perfectHits. A successful hit adds the note's points to okHits when rating < 10, and otherwise adds one. Every hit increments totalScore. The note total from the four rythemTracks is summed into maxCombo. The end-of-game sanity log compares maxCombo against totalScore. The logic is fine. Only the names are misleading.

I'll rename the fields in ScoreRank to match their meaning, keeping the assignments exactly as they are. The names are score, missCount, maxCombo, accuracy, noteCount and touchCount, and reset() zeroes all six. A comment per field or a wrapper of accessors would be the other options, but neither stops the next reader from trusting the field name. One name is reused for a different meaning: maxCombo moves from the note total to the best streak. So every reference has to be updated in one pass, or the code will compile while silently meaning something else. GameCompleteView reads the score, combo, miss count and accuracy ratio. ComboAnimHandler checks for a zero miss count. Both need the same mapping, and any remaining project-wide use of the old names still needs a look.

The point is preserved behaviour. The accuracy expression still divides by the note total, so noteCount must be the field summed from getCount(). The "new best miss" check must compare missCount against getmMiss(), and the combo animation must fire only when missCount is zero. A test should play a short scripted track and assert that score/100, max streak, miss count, touch count and accuracy come out the same as before the rename.